The heart-training screen sometimes shows stale or missing state. When several overlay updates arrive close together, earlier changes get lost. Right after an assessment playback config is applied, the published sports data still reflects the old timeline mode. Some failed requests, such as the fatigue-config load, never notify the caller, so loading or completion handling can hang. Overlay updates should accumulate reliably, sports data should match the config just applied, and every failure should reach the caller's callback.

`updateOverlayUiState` currently reads `overlayUiState.value` and writes the transformed result with `postValue`, even on the main thread. Until the posted value is dispatched, `value` still holds the old state. Two transforms in quick succession therefore both start from the same stale base, and the second overwrites the first. I want the read and the write to happen together on the main thread. I plan to route the update through `updateHeartRateOnMainThread`, which I expect runs the block inline on the main thread and queues it otherwise; I still need to confirm that. Then each transform sees the previous result. The cost is that main-thread observers are now notified synchronously. Callers that relied on the deferred delivery the old comment promised need a look, and I'll rewrite that comment.

`applyAssessmentPlaybackConfig` has the same issue. It posts the config and then calls `publishSportsDataBean` immediately. Anything in there that reads `assessmentPlaybackConfig` probably sees the previous config. Passing `config.timelineMode == AssessmentTimelineMode.VIDEO_MASTER` directly avoids the race. `publishSportsDataBean` then needs a parameter for it, probably with a default so other callers keep their current behaviour.

The three request helpers pass `onFailure` or `onComplete` only as `error`. The request wrapper apparently has a separate `failure` path, likely for exceptions or network errors, that currently goes nowhere, so I'll wire it to the same callbacks. Tests should cover several rapid overlay transforms all applied in order, published data reflecting video-master mode right after the config is applied, and a thrown request still invoking the callback.